This popup no longer compiles against the scene2d library the project builds with. It still uses the long type names Actor, Group, Action, Actions, Touchable and Interpolation, but that library exposes the same types under the short names the rest of this file already uses. Other scene classes, such as the Spine actor wrapper, the clue board and the autopsy scene, are being moved to those names too. I want this popup to build again and behave exactly as before: the start-button glow, the countdown steps, the camera blur tween and the booster tutorial should all work unchanged.

Right now the popup mixes two naming schemes. Most scene2d calls already go through short names: `f` for alignment, `r` for the visibility and alpha helpers, `k` for events, `j` for the countdown label. The declarations and action builders still use Actor, Group, Action, Actions, Touchable and Interpolation. The library the project compiles against only offers the short forms, so those long names fail to resolve. Every method that builds a glow loop, a countdown step or the tutorial overlay breaks because of it.

The fix is a name-for-name swap to what the library provides. Actor becomes `b_2`, Action becomes `a_2`, Touchable becomes `q`, the Actions factory becomes `a.b`, Interpolation becomes `com.badlogic.gdx.math.e`, and Group becomes `com.badlogic.gdx.scenes.scene2d.e`. Java has no type aliases. A thin subclass or wrapper that keeps the old names would add a second layer that every other scene class would have to go through. The sibling classes being changed alongside this one import the short names directly, so I'll match them.

Two names need care. The tutorial code builds an anonymous `new e() { ... }` listener on the holder actor, so the simple name `e` is probably already taken in this file, though I still need to check where that import comes from. Because of that I won't import the Group type as `e`; I'll spell it out fully at each cast and declaration. Interpolation's short name is also `e`, in the math package, so its constants need the fully qualified name for the same reason. Importing the Actions factory as `b` needs a check too. Nothing else here seems to use a bare `b` as a type, and calls like `this.content.b(...)` are method calls, so they should not clash.

Behaviour has to stay identical, so every argument carries over unchanged. The glow loop keeps its 2.0 delay and its 1.0 fades with interpolations `x` and `w`. Each countdown step keeps its half-duration fade in and out with `G` and `F`, plus the scale action. The step scales stay 2.0, 2.0, 2.0 and then 1.1 for the final text. The camera still waits `3.0f * duration` before the blur tween, and the hog mask fades in after the same delay. Input is still disabled at the start of the countdown with `q.disabled`. The holder created with `new b_2()` depends on the base actor class being concrete, as Actor was. The casts on `goalComponent`, `component` and `booster_component` keep their current shape, just with the new type names.

Nothing else in this file needs a logic change. The arrays passed to `r.c` and `r.e` become `b_2[]`, and the `(b_2)hint` cast inside `content.a` keeps the same overload choice the old `(Actor)` cast forced. That matters, because a different overload could silently change how the hint is re-added. Whatever else still imports the long names, such as PopupScreen or the ActorBuilder helpers, still needs a look. Their return types have to line up with `b_2` for the assignments here to compile.

The main check is that the project builds. Beyond that, a test or a manual run should pin down the visible behaviour. The countdown should show 3, 2, 1 and then the localized text, ignore taps while it runs, and run the closing runnable afterwards. The start-button glow should pulse continuously. In the tutorial path, the booster row should stay above the dimmer, and once the start button is tapped, the holder, hint and dimmer should be cleaned up.